The radio doctor code passes three-value bundles around in an unclear type, `w1.i_2`, whose parts are read as `i`, `j` and `k`. This happens both for the radio identity (device info, firmware, unique id) and for the calibration field table (label, address, length). Every reader has to depend on comments to know what each part means, and Java and Kotlin code cannot share a type that everyone recognises. I want these bundles to use Kotlin's standard triple. The identity read, the NO_UID check and the calibration ("TARATURA") section of the report must behave exactly as they do today.

Today `RadioDoctorFormat.readIdentity` takes the first, second and third parts of `v6Info(radio)` and copies them into a new `w1.i_2`. `RadioDoctorLambda` then casts `identity.i` to `DeviceInfo`, `identity.j` to the firmware string and `identity.k` to the unique id. An empty id aborts with "NO_UID" before any block is read. Further down, the calibration table is an array of `w1.i_2` entries, each holding a label, an absolute address and a length. The array goes through `x1.l_2.d0`, which probably turns it into a list. Each entry's address has 7680 subtracted to give its offset into the calibration bytes.

The fix is to use `kotlin.Triple` and its `getFirst`, `getSecond` and `getThird` accessors. I could instead add a named holder class for each use, but that would add types for what is only a short-lived tuple. `v6Info` already exposes `first`, `second` and `third`, so `Triple` fits naturally and the one copy now goes into a standard type rather than an odd wrapper. I declare the return type as `Triple<*, *, *>` so the Java casts stay as they are and the value types do not change.

The producer and the consumer have to change together. If `readIdentity` returns a different type while the lambda still expects `w1.i_2`, the Java side will not compile. Other callers of `readIdentity` and other uses of `w1.i_2` probably exist and still need a look. In the calibration table the address and length literals are boxed Integers, so the `Number` casts and `intValue()` calls still work. The labels, addresses and lengths are copied over unchanged. The ordering matters: device info must stay first, firmware second and uid third. If that order slipped, the string casts would fail at runtime or the uid check would read the wrong value.

A test should confirm that `readIdentity` returns the three parts in that order with the expected types. It should confirm that an empty uid still produces NO_UID before any block is read. It should also confirm that the calibration section still lists the same eight fields at the same offsets and with the same lengths inside the 512 calibration bytes.